In the help fragments, the local variable that holds the second section's expand/collapse arrow is named `imageView2`. That name says nothing about what the view does. The same fragments already call the first arrow `itemCollapseOne`. The second arrow should get a matching, descriptive name so these near-identical screens are easier to read and maintain, with no change in behaviour.

In AdditionalRouterHelpFragment, the view found by `R.id.imageView2` is bound to a local called `imageView2`. It is used only in the click handler that toggles `devicesPerformLayout` between VISIBLE and GONE and swaps the image between `ic_combined_down_arrow` and `ic_combined_side_arrow`. The name is simply the layout id echoed back, and it sits beside the more meaningful `itemCollapseOne` used in sibling fragments. I'll rename the Kotlin local to `itemCollapseTwo` and update both `setImageResource` calls.

I'm deliberately leaving the XML id `imageView2` alone. Renaming the id would mean editing the layout, and possibly other layouts shared with DslBasedModem, FiberBasedHelpFragment and GateWayNetworkFragment. That widens the change for no functional gain. Those fragments get the same local rename so they stay consistent. The rename only touches a local inside the method, so nothing outside it can depend on the name. Compilation plus a manual tap on the section is enough to confirm the arrow still flips.